When MainActivity is started with a page position in its intent, for example to open the cooling or settings tab from a notification or another screen, it still always opens on the first page. It should open on the requested page, with the matching bottom tab highlighted.

Right now onCreate reads EXTRA_POSITION and calls setCurrentItem(position) right after setOffscreenPageLimit. That is before the MainViewPageAdapter is created and passed to mViewPager.setAdapter. setCurrentItem probably forwards to the ViewPager. A ViewPager with no adapter ignores a current-item request and does not remember it for later, so the pager starts on page 0 whatever the intent asked for. The fix is to read the extra and call setCurrentItem right after setAdapter. I'll leave the rest of the setup order as it is.

Order matters a second time. navBottomLayout.setViewPager marks the tab for viewPager.getCurrentItem() at the moment it is called. So setting the current item before that call lets the first mark land on the requested tab; set later, the tab moves only through the page-change listener that setViewPager adds. Placing the call between setAdapter and setViewPager handles both problems. Out-of-range positions probably get clamped by the ViewPager, but that deserves a look. A test should launch MainActivity with a non-zero EXTRA_POSITION and check that the pager shows that page and that only the matching bottom tab is selected. Launching without the extra should still open page 0.